TintableImageView still depends on the app's old helper locations: DefaultTheme, gradient and colour utilities, Skinnable and setupView all live under the former `app` / `app.views` / `app.skin` paths. The rest of the skinned views are moving to the new theme package and the shared UI helpers library. This view should move with them so it builds against one consistent set of packages and the old helpers can be retired.

Today the view imports DefaultTheme, addGradientOnBitmap and toColorStateList from the top-level `app` package, Skinnable from `app.skin`, and setupView from `app.views`. In init it calls setupView with empty binding and attributes blocks and a ThemedViewApplier. applyTheme resolves its ImageTheme through resolveStyle and builds tint lists with the free function toColorStateList(it.toInt()). Other skinned views such as PinPadView and the new toolbar and button classes already use `app.theme`, `app.ui.skin.Skinnable` and the `sk.elnenex.arch_android_ui_xml.helpers` functions: attach, the toColorStateList extension, and themeFor on Skinnable. So this file is now the odd one out.

I am doing a straight migration and not adding an adapter over the old names, so that the old helpers can go away. attach takes the view, a binding block, an attributes block and an applier, so the empty blocks carry over. ThemedViewApplier now comes from `unnamed` and takes an extra leading argument, 2. What that argument means is unclear, and it needs checking against the applier's definition. The tint path should behave the same: the extension replaces the explicit toInt conversion, and that probably relies on a receiver overload for the colour value type. The gradient-baking logic is untouched, including its known layering on repeated calls. A test should check that applying a theme with a tint sets both imageTintList and the background tint.